The instance list rows still expect the old screen-mode type from the previous instance list, while the list model now drives its rows with its own display-mode enum (VIEW, EDIT). As a result, InstanceItem2 rows cannot be built from the model's shared mode and selection observables. The rows should follow the model's display mode so that switching between view and edit updates every row.

InstanceItem2 now holds its mode as an ObservableField of InstanceList.ScreenMode. That type appears in the field, in the constructor parameter and in getScreenMode. InstanceListModel has its own DisplayMode enum with VIEW and EDIT. It keeps a viewMode observable and a selectionState observable, and every row is meant to share both, so a change of mode or selection updates all rows without rebuilding them. The model is switching its row type to InstanceItem2 and passes viewMode, selectionState and instanceClicked by position. For that to compile, the row has to accept InstanceListModel.DisplayMode. It is cleaner to retarget the row to the model's enum than to keep the old ScreenMode and map between two enums with the same meaning.

The change itself is just the element type in three places. I still need to check that viewMode and selectionState are actually ObservableField instances, or subtypes of it, where the constructor receives them. I also need to find any other callers of getScreenMode and any layout binding expressions that compare against ScreenMode values, since those must now use DisplayMode.VIEW and DisplayMode.EDIT. A test should confirm that a row built by the model reports the shared mode, and that setting EDIT on the model is visible through each row's getScreenMode.